In the comment report sheet, a local called `fragment` actually holds the previous fragment's view, which the report-success snackbar anchors to. The name misleads readers about what is stored. It should be renamed to say what it holds, with behaviour left unchanged.

Before the sheet dismisses, the code looks up the second-to-last entry in `parentFragmentManager.fragments` and takes its `view`. It stores that `View?` in a local named `fragment`. When the comment LiveData emits, the observer hides the progress bar and calls `dismissAllowingStateLoss()`. It then falls back to the activity's `android.R.id.content` if that local is null, and shows the snackbar. Because the variable is called `fragment`, the fallback line reads as if a fragment were being used as a view. That invites someone to "fix" it by adding another `.view` or a cast. The related sheet for playback language has a similar misleading name, `playBackSpeed`, which holds a language id, so I'm tidying both.

I'm renaming the local to `previousView` and leaving the lookup, the null fallback and the snackbar text alone. The edge cases stay exactly as they are. With fewer than two fragments, `getOrNull` returns null and the content view is used. A fragment whose view is already destroyed also yields null. No test changes are needed beyond confirming that the snackbar still appears in both cases.